ButtonComponent and its relatives test input constraints and drawing anchors against bare numbers such as 65536 and 3. A comment about the constructor's arguments also hedges as "unclear". Readers have to know the MIDP values to follow the code. The named MIDP constants should be used instead, with no change in behaviour.

In paintField, ButtonComponent masks the value with asterisks when the constraints have bit 65536 set. That bit is MIDP's TextField.PASSWORD, but nothing in the code says so, and the same number shows up again in SearchField. I'll import javax.microedition.lcdui.TextField and test against TextField.PASSWORD. The check stays a bitwise AND here. SearchField keeps its exact-equality test, so both keep their current behaviour. The value is the same, so a test only needs to confirm that a value with the password bit still paints as asterisks, one per character, and that other constraints still show plain text.

The comment on the five-argument constructor begins with "Unclear from the callers". The fact it records stands on its own: ItemListScreen passes the field's current text first. I'll drop the hedge and keep that fact. I'm doing the same kind of cleanup in the sibling files. The anchor 3 in SearchField becomes Graphics.HCENTER | Graphics.VCENTER, and the ComponentFactory comment loses its hedge too.